The option views for multi-select and single-select questions name their local colour variables in ways that no longer match what they hold. Values called "black" and "white" are really the themeable option text and border colours, "Pbackground" is the option background, and in the style setup a value called "selectBorder" holds the background colour. Because these colours come from the host app's styling, the names mislead anyone reading or changing the theming logic. Rename them to say what each colour is. Rendering must stay exactly the same in both views and in every state.

In MultiCorrectOptionView every colour is resolved through StyleHelper.resolveColor from a style field, with a resource colour as the fallback. The locals don't say that. In the constructor and in setIsSelected, the option text colour sits in a variable called black. In setIsSelected the option border colour is called white and the option background is called Pbackground. In apply_style_options the text colour is called selectedTextColor, even though it has nothing to do with selection, and the background colour is called selectBorder. All these names probably come from a time when the palette was fixed. Now that the colours are themeable, they invite wrong assumptions. The worst case is selectBorder, which holds a background colour.

I want a pure rename with no change in behaviour. I'll use textColor for anything resolved from StyleHelper.optionTextColor, borderColor for optionBorderColor, and backgroundColor for optionBackgroundColor. I'll keep selectedBackground and selectedTextColor in setIsSelected, because there they really do come from optionStyle.selectedBackgroundColor and optionStyle.selectedTextColor. In apply_style_options I'll rename selectedTextColor to textColor so it doesn't clash in meaning with the real selected colour used elsewhere in the class.

I thought about going further and pulling the repeated resolveColor calls into shared fields or a helper, since the constructor, apply_style_options and setIsSelected each resolve the same text colour again. I'm not doing that. Resolving at each call means a style change made through StyleHelper between calls is still picked up. Caching could change that timing, and a rename should carry no such risk. Every call expression stays as it is. Only the identifiers change, and each use is rebound to the new name.

One thing the clearer names make plain: apply_style_options passes the text colour to createStyledDrawable in the same argument position where the unselected branch of setIsSelected passes the border colour. I'm keeping the argument order exactly as it is, because this work is meant to be behaviour-neutral. That call still needs a separate look to decide which colour belongs there. I'll raise it rather than fold a visual change into a naming cleanup. The selected branch already uses the selected colours, and the tintCheckBox calls keep tinting with the text colour in both branches.

SingleCorrectOptionView has the same pattern and needs the same treatment so the two views read alike. Its constructor uses black. Its apply_style_options uses selectedTextColor and selectColor. Its setState uses black, white and Pbackground, including the radio drawable built from the text colour in the SELECTED branch. I'll apply the same three names there. Since these are all method locals, nothing outside the classes should be affected. A project-wide search for the old names is still worth doing in case other option views copy the pattern.

Testing is about proving nothing moved. A test could set distinct values for optionTextColor, optionBorderColor, optionBackgroundColor and the selected colours. It would then check that a freshly built view gets the unselected background drawable and the text colour. After setIsSelected(true) or setState("SELECTED"), it would check for the selected drawable. After deselecting, it would check that the text colour is reset and the border and background match the unselected style. Using distinct colours matters: it's the only way the test can catch two variables being swapped during the rename.